The crash-reporting startup code no longer lines up with the rest of the app. It still calls Sentry, xCrash and our own RUM pieces through short, meaningless names and raw fields, and several of the RUM types it uses now go by different names elsewhere in the project. The result is hard to read, easy to get wrong and probably does not build. I want Sentry, xCrash, Bugly and Octopus/RUM to start up exactly as they do now, but through the libraries' documented entry points and the project's current type names, so the startup path is readable and compiles again.

Right now `initSentry` starts Sentry with `d1.b(SentryOptionsConfigurator(application), application, n())`. `initXCrash` builds its parameters from `b.a()` and assigns the unclear fields `a`, `b`, `c` and `d` directly, then calls `b.a(application, parameters)`. `initOctopus` builds a `RumOptions(0)`, stores a `RumClient` in `RumInitializer.instance` and reads `attributes` straight off it. For the native crash record it uses `NativeCrashRecord`, `TaskRunner.execute` with a task class named just `b`, and `InProcJni.a.a(crashFile)`. None of these names say what the calls do.

The surrounding code has moved on. `RumInitializer` now owns the static `lock` and a nullable `instance` of its own type, so the client stored there is a `RumInitializer`, not a separate `RumClient`. `StateMachineController` takes a `ZBPlayerFactory` in its constructor, which means that is the current options type, odd as the name is. Background work elsewhere now goes through `DownloadEventFlowImpl`, for example its `execute` in the gesture tracker. This file has to use the same names or it stops compiling against the rest.

For the third-party libraries I'll call the public APIs instead of guessing at more short names: `SentryAndroid.init` with an `AndroidLogger` and the configurator, and `XCrash.InitParameters` with its setters and `XCrash.init`. The argument order changes for Sentry: application first, then logger, then the options configurator. I need to get that order right and not just rename the call. The xCrash mapping also needs care. The old code set two boolean fields to false, and the intent is to turn off xCrash's Java and ANR handlers and keep only the native one. The Java handler probably stays off because of `UncaughtExceptionHandlerWrapper` and Sentry. So I use `disableJavaCrashHandler` and `disableAnrCrashHandler`, and I should confirm which old field maps to which handler before trusting it. The version string goes through `setAppVersion` unchanged. `setLogDir` still gets `xCrashDir?.absolutePath`, which can be null when the directory could not be created, as before.

On the Octopus side, `RumInitializer.instance` now gets `RumInitializer(context.applicationContext, options, handle)`, and the attributes come from `instance?.rumManager?.attributes`. The extra null step only lands in the existing "no attributes" branch. The crash record becomes `FileHolder(crashFile)`. The last-crash task is `LastNativeCrashTask(rumClient, crashRecord)`, run through `DownloadEventFlowImpl.execute` on `rumClient.executor`. The signal handler is installed via `InProcJni.installSignalHandler(crashFile)`. The locking stays the same, and so does the "Initialize Octopus first" exception, the crash file path under `cacheDir/octopus/rum/`, and the rule that `NativeCrashState.initialized` is set only after both steps succeed, so a throw still allows a retry.

The imports follow from this. The old single-letter and stale RUM imports go, and the new ones come in. `LastNativeCrashTask` comes from `com.cytavel.octopus.android.rum.internal`. I still need to check that `rumManager` and `executor` are reachable on `RumInitializer` and that `FileHolder` matches the constructor `LastNativeCrashTask` expects.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm the following. xCrash gets the version string and log directory, with only the native handler left on. Sentry receives our configurator. A second `initOctopus` call does not replace an existing `RumInitializer.instance`, while the user id is still set on every call. Attributes are skipped when there is no RUM client. A failure in `installSignalHandler` leaves `NativeCrashState.initialized` false.